The chat settings screen needs to read the friend flag the way the user data object exposes it now. It probably no longer builds that way. The delete-contact row and its divider must keep showing only for friends, and never in new-greet mode.

The delete row (txtChatSettingsDelete) and its divider (mFriendActionDividingLine) get their visibility from calling bean.isFriend() twice. Each is VISIBLE only when that returns 1 and newGreet is 0, and GONE otherwise. My reading is that the bean now holds isFriend as a Kotlin property, not a function. If so, calling it with parentheses from Kotlin no longer resolves. The fix is to read it as bean.isFriend and leave the condition exactly as it is.

I could instead put an isFriend() function back on the bean. That would give it a second accessor for the same value and risk a name clash with the property's generated getter, so I won't. Other Kotlin code may still call isFriend() and needs a look. Java callers should be fine, since they would use the getter the property generates.

A test should pin the visibility. Both views are VISIBLE for isFriend 1 with newGreet 0. They are GONE when isFriend is 0, or when newGreet is anything but 0.